On the watchlist screen, rebuilding the second tab always shows the US page for any second-list code other than 0 or 1, even when a portfolio is selected. The page shown then does not match the chosen entry or what initial tab setup builds. A favourites change also rebuilds page 1 and hands it visibility no matter which tab is showing. Its listener is also tied to the fragment rather than its view, so it can fire after the view is gone. Rebuilds should show the correct page for the current selection.

Today rebuildFragments handles the second tab by checking selectedSecondType for 0 and 1 and then falling through an else that always adds a USWatchlistFragment. The comment above it says so outright. That means portfolio selections, codes above 2, come back as the US page after a rebuild. The fix is to give code 2 the US page and send anything higher to PortfolioWatchlistFragment.newInstance(selectedSecondType - 2). The offset probably matches how initTabs numbers portfolios, and I still need to check that directly. I'd rather match initTabs than pull portfolio handling into some separate path, so both places build the same page for the same code.

In the favourites-change observer, child is always taken from fragments.get(1), then made visible with setUserVisibleHint(true). When the first tab is showing, that puts the wrong page in child and marks it visible. Using fragments.get(selectedTab) keeps child consistent with what rebuildFragments already does. The same observer is registered with the fragment itself as owner. I'll switch it to getViewLifecycleOwner() so it stops when the view is destroyed and doesn't stack extra observers when the view is recreated. The call sits in the view setup next to bindViews, so the view owner should exist at that point. I'll update the rebuildFragments comment to describe the new mapping.

A test should cover three things. A rebuild on tab 1 with code 2 gives USWatchlistFragment. A rebuild with code 3 gives a portfolio page for index 1. A favourites event while tab 0 is showing leaves child as fragments.get(0).